When the app cannot get the device's location, it only shows an error dialog. The dialog explains the problem but gives the user no way to fix it. They have to find the right settings screen themselves, and many never do, so location-based features stay unusable.

The app should take the user straight to the right place. If location is switched off on the device, that is the device's location settings. If location is on but the app lacks the location permission, that is this app's own settings page.

Today the requester checks two things before any location request: that location is available through a GPS or network provider, and that fine location permission is granted. If either fails, it shows one of two messages. The detailed one appears when location is on and only coarse permission is held. The general one covers everything else. Either way the flow stops at the dialog, so the user gets no help toward fixing the cause.

I'll add a private helper that picks a settings destination. Location being off has to win, because granting permission does nothing while the providers are disabled, so that case opens `ACTION_LOCATION_SOURCE_SETTINGS`. Otherwise the problem must be permission, so the helper opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI built from the activity's package name. That page is where the user grants location access. Because I start the activity from the `Activity` itself, no new-task flag is needed. The error dialog still has to be wired to call this helper, probably from a button in `showErrorDialog`. I need to check how that dialog is built.

While I'm here, I'll switch the permission checks from the `activity.hasPermission` extension to the shared `CommonBindingUtils.hasPermission(activity, …)`. Whether the old extension is still used elsewhere needs a look. A settings screen might be missing on some devices, so how a failed `startActivity` is handled deserves attention.

Tests should pin down two cases. With location off, the helper must open the location source settings. With location on but permission missing, it must open app details settings with this package's URI.